Logging across the camera test code uses two styles of the shared CameraLog helper: some calls use the short single-letter methods (e, d, i) and others use the spelled-out ones such as debug. The report parser for aging results mixes both styles in the same class, which makes the code harder to read, search and keep consistent. Every error log in the parser, and in the other camera classes, should go through the spelled-out methods, with the same tags and message text and the same severity as today.

In the parser, the aging-report methods (loadFromJson, loadAgingComprehensiveData, readDataFromFile, writeComprehensiveDataToFile, writeDetailDataToFile, getDetailDataJson, reportResultItemToJson, getValue) report failures through CameraLog.e, while their debug output already goes through CameraLog.debug. So a single class uses two naming conventions for the same logger, and anyone grepping for error logging has to know to look for the one-letter form. The other camera classes have the same mix: CameraLog.d, CameraLog.i and CameraLog.e next to the long forms.

The need is readability and consistency rather than a behavioural bug. The spelled-out names already exist and are already in use in this file, so the long form is clearly meant to be the standard. I want every call site on one vocabulary: error for failures, debug for tracing, info for lifecycle notes. Probably the short aliases will be retired later, but that decision is separate and I leave the CameraLog class itself alone for now.

I could instead add new wrapper methods, or leave the short names in place and only change new code. Neither helps: wrappers would add a third spelling, and leaving old calls means the mix never goes away. A mechanical rename of each call to its long-form counterpart keeps the tag argument, the message text and the severity identical, so log output and any log filtering stay the same. I keep the error-level calls at error level rather than downgrading any of them; for example the "path is null, so return" and "jsonArray is null, so return" messages in writeDetailDataToFile and the "data error, so return" message in getDetailDataJson stay errors even though they are early returns, not exceptions.

Edge cases are few but worth care. Several calls span two lines because of string concatenation, such as the finally-block messages that append e1.toString(); only the method name changes and the continuation lines must remain intact. Control flow around the logs must not move: reportResultItemToJson still returns null after logging, getValue still falls back to its default value, and the finally blocks still try to close the reader or writer and log a failed close attempt. I also need to confirm that CameraLog.error has the same (String, String) signature and maps to the same underlying level as e; if it behaved differently, say by adding a prefix, the messages would change, so that still needs a look in CameraLog.

Beyond this parser, the same rename has to happen in the other classes that call the logger: JpegStorageRequest, ShowAgingReportActivity, CameraBackgroundAgingService, CameraAfterSaleCalibrationTest and probably more. There d becomes debug and i becomes info as well as e becoming error. I should search the whole project for remaining CameraLog.e(, CameraLog.d(, CameraLog.i( and any other single-letter variants (such as w or v if they exist) so nothing is left half converted.

For verification, the project must compile, and a search should find no remaining short-form CameraLog calls. A unit test around the parser, for instance feeding writeDetailDataToFile a null path or an empty results list, should confirm the method still returns without writing and that the logged message and level match what was logged before. Log text is unchanged, so existing log-based checks should continue to match.